After one doctor logs out and another logs in on the same device, the mine tab's shop row can still open the previous doctor's shop if the new doctor has none. Logging out should leave no shop identity behind, so the next user sees only their own shop state.

On logout, SsoNetUtil resets the in-memory UserInfo by blanking the token and setting meetToken, then stores it through the login service. It also clears KEY_SDK_SY_USER_TEMPLATE_ID in SYConfStorage before posting MSG_USER_LOGOUT_SUCCESS and starting LoginActivity. The mall token under SYConfStorage.KEY_MALL_TOKEN is never cleared. The shop lookup probably sends that stored value. When the new doctor's shop request comes back empty, the old value probably stays in place, and the shop row then builds its router from the previous doctor's shop.

The fix sits next to the existing template-id reset. I will write an empty string for KEY_MALL_TOKEN there and widen the comment to cover both values. I could instead make the shop lookup overwrite the stored value on an empty answer, but that leaves stale data on disk between sessions. Clearing it on logout matches how the template id is already handled. Whether other places cache the shop id still needs a look. The test should log in as d1 and see shopId=shop-1, then log out through the settings exit button. It should then log in as d2, who has no shop, and get the router "/goods/index?shopId=" with an empty id.